Loading a store's photo gallery fails or behaves differently from other calls in the same remote API class. The photos response is decoded with a default JSON setup rather than the class's configured one, so unexpected or extra fields can break decoding. Photo fetching should parse like every other endpoint.

In getPhotos, the "fotos" array from the response body is decoded with the global Json companion, while the class probably holds its own configured json instance that the other calls use. The default Json is strict. It rejects unknown keys and does not coerce values. So if the backend adds a field to FotoDto's payload or sends a shape the shared configuration tolerates, this call fails while the others succeed. The fix is to decode with the class's json instance, keeping the same ListSerializer(FotoDto.serializer()) and the same body["fotos"] extraction.

I could annotate FotoDto or build a lenient Json locally, but reusing the shared instance keeps one place for decoding rules. I should check that other methods in the file don't still use Json directly. The missing-"fotos" case still throws through the non-null assertions, and that is unchanged. A test should feed a photo response with an extra unknown field and assert that the list decodes.